The old photo flow's sticker editor has no end-to-end coverage. It starts from the custom punch that appears after an older lesson plays in the old player. From there the camera opens the gallery, a photo goes through the show screen into the editor, and the editor's theme and chartlet tabs load sticker groups from the server. We want a walk test proving that a picked sticker actually shows on the photo. Today the only way to reach that punch screen is buried inside the old-player test.

Right now anOlderLessonPlaysInTheOldPlayerUpToItsCustomPunch does the whole walk inline. It sends a type-8 push route, opens the course detail, waits for the download or a click on fl_start_root, and opens PlayVideoActivity. Then it opens the CustomPunchActivity and asserts two things: the "完成Wall stretch" text is on screen, and "Wall stretch" appears among the enrolled subjects. A new photo-edit walk needs to reach that same punch screen. It then goes on to the camera button, the gallery, CustomPhotoShowActivity and CustomPhotoEditActivity. Duplicating the push-and-download sequence in a second test class would drift over time.

So I'll pull everything up to opening the punch into a package-visible static helper, playWallStretch, that returns the opened CustomPunchActivity. The existing test calls it and keeps its own two assertions. The photo-edit test gets the punch screen with a single call. The helper must stay static, and must not depend on instance state, because the other test class runs in its own sandbox with its own sign-in and server setup. The new test should pin down that both a theme sticker and a chartlet can be picked and show on the photo. That relies on the sticker pager binding the chartlet groups from the server and on the group adapter taking CustomPhotoEditActivity, which are being wired alongside this.